A customer can be made real-named in two ways: by posting a business licence, or, without one, by posting a guarantor with photos, a phone number and an SMS code. Only the licence route is checked end to end. The guarantor route needs the same guarantee: once 企业实名成功 appears, reopening that customer's detail should show the guarantor's phone, the no-licence section, the posted proof photo, and the guarantor's ID card with name and photo. Separately, saving extra certificate photos for a customer must not drop a licence the customer already has.

Today the licence test for customer 1002 runs the whole flow inline. It opens the 营业执照 menu entry, picks a photo, types a registration number and taps tv_commit. It then follows to the 补充基本信息 screen, commits that, expects 企业实名成功, reopens CustomerDetailsInformationActivity with cstId 1002, and checks "已实名". The no-licence branch of the same screen (cb_no, the three img_no_* photos, et_no_phone, tv_no_code, et_no_code) has no test. The certificate-photo test for 1001 checks the 保存成功 toast and counts grid cells but never looks at the detail page afterwards.

The guarantor test needs that same submit, supplement and reopen sequence. I'll pull it into a small private helper that takes the real-name activity and returns the reopened 1002 detail. Both tests then read as "fill the form, become real-named, inspect". I'm keeping the helper tied to 1002 on purpose, since both callers use it. I'll also add an isShown check on ll_yes_license to the licence test. That makes its assertions mirror the new ll_no_license check, so each route proves the detail shows the right section.

The awkward part is the SMS code. The screen puts the answered code on the 获取验证码 view briefly before the countdown replaces it. So I'll attach a TextWatcher to tv_no_code before clicking it and keep the first text that matches exactly six digits. Countdown texts won't match, and the length guard keeps later updates from overwriting the code. Hard-coding a code would couple the test to whatever the fake backend happens to answer. Reaching into the backend for it would skip the path a user actually sees. If the code never shows up, the builder stays empty and the submit should fail visibly instead of passing by accident.

For the detail, I'll assert the phone 13912345678 is shown and ll_no_license is visible. Then I'll open the proof image (img_zmws) and take the first image_urls extra from the followed intent. Next I open the guarantor ID card through ll_dbrsfz, expect "姓名：周立", and open iv_ic_1 the same way for the face image. Both URLs must contain "/files/" and must differ from each other. That rules out the detail echoing local album URIs, a placeholder, or the same photo in both slots. The name 周立 probably comes from the backend's reading of the guarantor card; I still need to confirm where it is produced.

For 1001, after the certificate-photo save, I'll reopen its detail. I'll check that 杭州顺达汽配 still shows and that ll_yes_license is still visible. That guards against a save that posts only certificate photos quietly clearing the licence record.

Beyond the tests, other code probably has to change. The fake server's handling of the real-name post has to store the guarantor fields, photos and code. Whatever builds the detail response has to return them, and the detail screen has to choose ll_no_license and bind the proof and ID-card views. The certificate save path needs a look too, to make sure it merges with the stored licence rather than replacing it. The tests should pin down those visible outcomes, not how they are stored.